Our custom load error handling policy is written almost entirely in bare numbers: 2008, -9223372036854775807L, fallback types 1 and 2, exclusion times of 300000 and 60000 ms, data type 7, and retry counts of 6 and 3. The comments have to explain what each number means, and a reader cannot tell at a glance whether a value is one of the Media3 defaults or a deliberate tweak of our own. The policy should express these values through the library's own meanings so it is easier to read and review. Its retry, fallback and exclusion behaviour must not change.

The policy does three things. The retry-delay method walks the cause chain of the IOException. It gives up at once on a ParserException, a FileNotFoundException, a CleartextNotPermittedException, an UnexpectedLoaderException, or a DataSourceException whose reason is 2008. In those cases it returns -9223372036854775807L, and otherwise it falls through to a linear, capped delay. The fallback method handles an InvalidResponseCodeException with code 403, 404, 410, 416, 500 or 503. It tries to exclude the location (type 1, for 300000 ms) first and then the track (type 2, for 60000 ms). The minimum retry count method returns an override if one is set, and otherwise 6 for data type 7 and 3 for everything else.

None of this is wrong. The problem is that every value is a literal whose meaning lives only in a comment. -9223372036854775807L is the library's "time unset" sentinel, Long.MIN_VALUE + 1. Reason 2008 is the read-position-out-of-range playback error code. Types 1 and 2 are the location and track fallback types. Type 7 is progressive live media. The exclusion times and retry counts look like the values DefaultLoadErrorHandlingPolicy uses. I want the code to say this directly: C.TIME_UNSET, PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK, C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE, and the DEFAULT_* constants on DefaultLoadErrorHandlingPolicy. The fallback type constants come in through the LoadErrorHandlingPolicy interface this class implements, so they can be used unqualified. The other constants need imports of C, PlaybackException and DefaultLoadErrorHandlingPolicy.

I could define private constants in this class instead. That would only add a second name for each value, and it would hide the fact that we follow the library defaults. Referring to DefaultLoadErrorHandlingPolicy's constants keeps that link visible, and it means we would follow the library if it ever changed those defaults. That is a small behavioural coupling I accept on purpose. If we ever want our own numbers, they should then be written out plainly. The comments also need rewording so they describe meaning, not numbers.

The main risk is a silent change in value. I need to confirm that each library constant equals the literal it replaces. That means checking the two exclusion durations against 300000 and 60000 ms, the two retry counts against 6 and 3, and TIME_UNSET against Long.MIN_VALUE + 1. The cause-chain walk, the list of response codes and the override check stay exactly as they are. Elsewhere, PlaybackController compares getDuration() against the same raw sentinel. It should use C.TIME_UNSET too, and it probably needs its own import of C. Other places that hardcode the sentinel are probably worth a search.

A test should pin down the current outputs of each method. The retry delay must be TIME_UNSET for each non-retryable exception type, including a wrapped DataSourceException with the out-of-range reason. The fallback must choose location first with its exclusion duration, then track, and return nothing for other codes. The minimum retry count must be 6 for progressive live, 3 otherwise, and the override when one is set.